The Javadoc in BackgroundTest refers to the background jobs by bare codes: the class comment says "(J07-J09)", and each test comment starts with "J07:", "J08:" or "J09:". The codes give a reader nothing unless they already know the outside list they come from. They also go stale as soon as that numbering changes. The comments should describe only what each test checks, in plain words and with no codes. Other files that use the same codes should be cleaned the same way, so the docs stand on their own.

BackgroundTest covers three background jobs. Sync of offline records is tested in syncTimerPostsUnsyncedWeight, networkComingBackPostsUnsyncedWeight and recordFailingTooOftenIsNoLongerSent. Mission reminders are tested in joinedMissionRemindsOfItsTasks, and the desktop widget in desktopWidgetShowsTipsAndOpensOne. Each test's Javadoc begins with a code such as "J07:", and the class comment carries "(J07-J09)". The text after the code already says what the test checks. The code only points to a numbering kept somewhere else, and nothing in this file explains it. A reader gains nothing from it, and it becomes wrong if the numbering shifts.

I'll remove the codes and keep the descriptions. The class comment keeps "Background jobs: sync of offline records, mission reminders, the desktop widget", which names the grouping in words. Each test comment keeps its sentence, with the first letter now capitalised since it opens the comment. I could have swapped each code for a short label per group instead. The class comment already names the three areas, though, and the test method names say enough, so adding labels would only repeat them.

No test logic, assertion or method name changes; only comments change. So there is nothing new to test. The suite should still compile and pass exactly as before.

Other files probably use the same J-codes in their test Javadoc; the task says other files change alongside this one. I still need to search the project for patterns like "J0" followed by a digit and a colon, or ranges like "(J07-J09)". That way the cleanup is consistent and no comment is left pointing at a numbering that readers can no longer connect to anything. I also need to check whether a doc or README lists these codes. If one does, it should either be updated or left alone on purpose, so the two stay in step.